In the question-collection test screen, a comprehensive-type question's inner pager shows one sub-page for every entry of the multi-select list instead of showing the question itself. An answer picked there is then saved against the wrong question. The inner page should show the question being displayed, so answers are recorded under that question's id.

Right now, building a comprehensive page loops over listMulti. For each entry it inflates exam_question_item1, calls initCompreViewPager with that list entry, and puts the view into vpViewsComprehensive at the entry's index. Nothing in the inner pager comes from the question the page belongs to. So the user sees unrelated multi-select questions, and the answer tapped on that page lands in AnswerDB under another question's id. A question here has no sub-questions, so the right inner pager is a single page built from the question itself, passed to initCompreViewPager at index 0 and stored at key 0. vpViewsComprehensive is still replaced on every call, so afterwards it still holds only the last page built. I'll keep the comment saying so.

QuestionCollectionActivity builds its inner pager the same way and needs the same fix. The screen tests should check that choosing an option on the "16、" page records an answer under question 1000 and that nothing is stored for 100, in both places where they currently assert on 100.